Several classes compute a local "parity" value (counter % 2) right after updating their rolling index fields, and then never use it. These dead locals clutter the code, raise unused-variable warnings, and make readers wonder whether some branch depends on them. Remove the unused parity computations everywhere they appear, while keeping the index-field updates and all other behavior exactly as they are.

In zzcg, as in classes like SeatPosition, SeatSize, MapUtils and TripReservation, each counter step follows the same pattern. A sum such as scrambleIndex + 19 or indexA + 91 is taken modulo 128 and stored back into a static field like writeIndex, readIndex or indexB. A local such as parity, exitParity, loopParity or roundParity is then set to the same sum modulo 2, and that local is never read afterward. It is plain dead code, and because % on an int has no side effects, dropping it cannot change what the method computes. I only delete the modulo-2 declarations. The modulo-128 writes to the static fields stay, since those fields are shared state, and removing their updates would be a different change that needs its own check.

I have to watch a few scopes closely: the lambda passed to zzcj.zza, the key-unscrambling loop, and the 16-round cipher loop. In each of them I make sure the parity name is not reused further down the same block before I delete it. The same sweep runs over the other affected classes, and there are probably more that still need a look. No new tests are needed. The existing behavior, namely the cursor query results, the decoded key output, and the values written into the index fields, should stay identical. Any current tests around these paths should pass without changes.